Returning to "none" mode does not put the phone back as it was. Airplane mode is always switched off, mobile data always on, and screen brightness stays at whatever the saving mode set. Someone who had airplane mode on or data off finds it changed. The earlier airplane, data and brightness settings should come back.

When the user moves to mode 0 from another mode, ModesActivity calls setAiplaneMode with a hard 0 and setMobileDataEnabled with a hard true. Bluetooth and WiFi, by contrast, are read from mySettings, the snapshot the else branch takes when leaving none (lastMode 0). Brightness is not restored at all. The fix is to treat airplane mode, mobile data and brightness like Bluetooth and WiFi. I read "AirplaneMode" and "MobileData" from the snapshot and pass them on. The defaults are false and true, so an empty snapshot behaves as it does today. I write "ScreenBrightness" back through Settings.System.SCREEN_BRIGHTNESS. Its default is the current value from BatteryCalcs.getScreenBrightness, so a missing key changes nothing.

I still need to check that the save branch really stores those three keys under the same names. I also need to check that the app may write system settings. Tests should cover two cases. First, a brightness of 180 set before special mode is 180 again after none. Second, on API 16, where airplane mode goes through Settings.System, airplane mode that was on before special mode stays on after none.